Video items take the MediaStore "album" column as their album, but for videos that value is usually a generic folder-like label, so the library groups them meaninglessly. The album should be kept as a plain album name instead. Test fixture videos should also model realistic data, with distinct titles and a shared album.

In the test application, the video helper takes an album parameter and inserts it into the "album" column, while "title" is simply the file name. That makes each fixture video look as if it sat in its own meaningful album, which masks the real-world case. On devices the album column for videos is typically something generic, like a folder name. Now that VideoManager stores the album column through a new setAlbumName on VideoItem, and no longer uses setAlbum, the fixtures should reflect real data. Every video gets the same album, "Home", and the last parameter becomes an explicit title written to "title".

I am not touching the other columns: bucket_display_name stays "Movies" and duration stays 60000. Callers of video() probably pass album-like strings today, so I need to check them and give them sensible titles. A test should pin down that videos with a shared album name are not grouped into one album, and that the title reaches the item's name. Whether setName reads title or display name still needs a look.